The change-password bottom sheet on the account screen is out of step with the rest of the app. It looks up the bottom-sheet container and the error toast layout through a resource class from a different package than the one the app uses. It also reads the update message and error command through accessor methods that do not match how the profile-edit sheet and the account screen read the same streams. The sheet should build against the app's own resources and the current view model, and behave exactly as before.

When the dialog is shown, the fragment finds the `design_bottom_sheet` frame, makes it hideable, sets the peek height from `bottom_sheet_peek_height` and expands it. It observes the update message and treats a non-null value as success. Only `Command.ShowError` is handled, and only while `activity` and `context` are non-null; it shows a custom toast whose `error_toast_layout` gets a red background in code. Two of these lookups fully qualify `com.werkzpublishing.android.store.hrl.R`. The sibling classes live under `com.valvilor.android.global.education` and import that package's `R`. Plain `R.id` is therefore the right reference. `design_bottom_sheet` comes from the material library, but it is merged into the app's `R`, as the new forget-password sheet's use of `R.id.design_bottom_sheet` shows.

The observers call `getUpdateMessage()` and `getCommand()`. `ProfileEditBottomSheetFragment` is moving to `viewModel.updateMessage` and `viewModel.command`, and `AccountFragment` reads `viewModel.command` the same way. This sheet probably shares that view model, so it has to use the same properties or it will not compile. I could keep getter wrappers in the view model, but having one style across all callers is cleaner. The observer bodies, the null checks and the detached-fragment guards stay as they are. Nothing in this file changes behaviour; only references change. I still need to check the rest of the project for other fully qualified references to the old package's `R`.

A test should pin down several things. The sheet should open expanded. A successful update should show the toast and dismiss the sheet. A null message should be ignored. A `ShowError` should show the red error toast with `str_password_fail`. Other command types should do nothing.